Presenters across the app report any generic, unexpected failure by passing a bare -2 to showErrorMessageByResponseCode. The meaning of that number is written nowhere except scattered comments, and it is easy to mistype. It should be a named code in the shared commons, alongside the existing response codes.

In SuperPassPresenter, the error branch of the subscription calls viewState?.showErrorMessageByResponseCode(-2) unless the throwable is a TokenRefreshException. It then hides the progress bar. Other presenters repeat the same literal: MobileCarePresenter, GiftPresenter, OfferActivationPresenter, AllServicesPresenter, HomeLoginPresenter and more. Some of them carry comments explaining that -2 is the generic code. Codes such as INCORRECT_SUBSCRIBER_ID, SUBSCRIBER_ID_NOT_FOUND and TOKEN_EXPIRED_CODE already live in mvp.commons, so the clean move is an INTERNAL_ERROR constant there, holding -2. Each call site then imports it.

The behaviour must not change. The value stays -2, so whatever message the view maps to that code still appears. The TokenRefreshException guard stays as it is. I'm replacing the literal everywhere in one pass rather than leaving a mix. The comments that mention "-2" probably deserve a look too. A test could assert that the error path calls showErrorMessageByResponseCode with INTERNAL_ERROR and skips it for TokenRefreshException.